On several list screens (the community activities tab, a message type's list, my income and points, my gifts, my students), if the first load happens while the network is down and the user pulls up to load more once it is back, the page that arrives is not shown properly. Pulling up after a failed first load should show that page, and a later pull-down should still bring back the full first page. Otherwise the list looks empty or broken until the screen is reopened.

Today the community test only checks the offline case after a good first load. It reaches the ConnectivityManager through the activity, keeps the active NetworkInfo in a local, sets the shadow's active info to null, and puts the saved info back afterwards. That covers one spot in one test. The failing path starts earlier, when the tab first shows with no network. The app-side cause still needs a look in each screen. Probably the adapter is only built after a successful first load, or the page counter moves even when that load fails, so the next page has nowhere correct to go.

The same offline-then-online steps are needed in the community, message and mine-screen tests, so I am moving the toggle into Host as a static helper that works on the application's ConnectivityManager. I use the application rather than an activity because MessageItemActivity has to be launched while already offline. The helper keeps the connected NetworkInfo when switching off and restores it when switching on. That means switching on only makes sense after a switch off, because otherwise it would restore null. The community test then uses the helper both for the new opening step and for its existing mid-test offline pull, and it looks up the scroll view before the tab is tapped.

The test should pin down the following. With the network off while the tab first shows, and back on before a pull-up, the adapter exists and holds 2 items. A pull-down then shows 10 rows. After that, the existing checks still hold: the not_detected_network dialog, then 12 items on the next page.